Every call to ElementReader.read in deserializers must cast the result by hand (as String, as DoubleArray, as Int, and so on), even though the default argument already fixes the type. I want read's result to take the type of its default, so these redundant casts go away.

At present, read returns an untyped value. Each deserializer, such as DwgMText's, casts it back to the field's type, and the default passed beside it already names that type. The casts are noise, and the compiler cannot check them. A mismatch only shows up at load time as a ClassCastException. The wider change makes read take its return type from the default. Once that holds, I drop the casts in DwgMText.deserializer for text, position, xAxisDir, attachment, textHeight, width and height. The dwgColor readSerializer call stays as it is. The same cleanup runs through the sibling Dwg classes, RoomEntity, FloorEntity, FloorManager and the others.

Typing by the default does not add any conversion. If a stored value has a different runtime type from the default, it fails much as before, just without a visible cast. That is why the "as Number" narrowing still has to stay wherever stored numbers may come back as Double or Int, as in DwgText.textHeight. For DwgMText I keep the behaviour unchanged. A round-trip test should confirm that every field survives, and that absent keys fall back to the current values.